Picking a new language in the profile menu's language dialog does nothing. The dialog closes, but the activity never restarts, so the app keeps its old locale. Choosing a language should restart the screen so the new locale takes effect right away.

Right now setListeners attaches a DialogLangListener to the langDialog instance that exists when the fragment is built. The click handler on txtLanguage then replaces langDialog with a fresh DialogLangFragment.newInstance(Bundle.EMPTY) and shows that one. The dialog the user actually sees has no listener, so onChangeLanguage never runs and the finish/startActivity restart with the original intent never happens.

I could stop creating a new instance on each click and reuse the original one. But recreating the dialog each time probably exists so every show gets a fresh fragment. It also avoids showing a fragment that was already added. So I'll pull the anonymous listener into a local val, langListener, and attach it to each new instance before show(). I'll keep the initial attachment to the construction-time instance as it is. A test should open the dialog, pick a language, and check that the activity finishes and restarts.